The video player's watch-time timer can end up running twice when playback is set up again, and it keeps firing after the activity is destroyed. Pressing back in the non-fullscreen state also triggers fullscreen and then closes the screen anyway. Watch-time tracking should stay accurate, and back should behave predictably.

The method that starts playback then posts `runnable` to `handler` with a one-second delay to drive the watch-time timer that `sign()` depends on. If that method runs more than once, each call adds another chain of callbacks. Watch time then counts at a multiple of the real rate. Nothing in `onDestroy` clears the handler either, so the runnable can outlive the activity and touch a released player. I'll call `handler.removeCallbacks(runnable)` right before posting, so there is only ever one pending tick. I'll add the same call in `onDestroy` before releasing GSYVideoManager. That is simpler than keeping a "started" flag, and it also covers teardown.

In `onBackPressed`, when `orientationUtils.getScreenType()` is 0, the code performs a click on the fullscreen button and then falls through to `super.onBackPressed()`. So the rotation is requested and the activity finishes at once. Returning right after the click makes that press only toggle fullscreen. A test should check that setting up twice gives one tick per second, that no ticks arrive after destroy, and that back in that screen type leaves the activity open.